After the data model field types were updated, several call sites no longer line up with them. The birth-decade label on the listen room card's user info passes `ageTime` through an unneeded conversion. The card should pass the field straight through and keep showing the same label.

The card builds the birth label by calling `DateZodiacUtil.getDecadeLabelOfDate(it.ageTime.toLong())`. It shows the label in `txt_birth` and hides that view when the label is empty. The model types have shifted in this update. Other call sites now need an explicit `.toLong()` on `musicOffset`, `duration`, `createTime` and `totalTime`. Here it goes the other way: `ageTime` is probably now already the type `getDecadeLabelOfDate` takes, so the conversion is redundant or no longer fits. I need to confirm the field's new type and the helper's parameter type before settling it.

Passing the field straight in is the simplest fix. Adding an overload or changing the helper would touch every other caller for no gain. The sex icon and the empty-label hiding stay as they are. A test should pin down that a known `ageTime` value gives the same decade label as before, and that a value giving an empty label still hides `txt_birth`.